The media session created by the audio player's default Dagger module uses a hard-coded debug tag string. The tag should come from the single value owned by the audio player service, so the two can't drift apart and sessions stay easy to find when debugging.

Right now providesMediaSessionCompat in AudioPlayerDynamicProviderDefaultsModule builds a MediaSessionCompat from the Application with the literal "audio_player_session" as its debug tag. AudioPlayerService probably has a public MEDIA_SESSION_TAG constant of its own, which leaves two sources for the same name. If one changes and the other doesn't, the session logs under a tag nobody expects. I'll import AudioPlayerService and pass AudioPlayerService.MEDIA_SESSION_TAG. The service is the natural owner of the name. Defining a second constant in the module would just shift the duplication somewhere else.

Before I swap it, I need to confirm that MEDIA_SESSION_TAG exists and is accessible. I also need to check what value it holds. If it isn't "audio_player_session", the tag changes, and any logging or tooling keyed on the old string needs a look. The provider's behavior is otherwise the same. A test can pin down that the provided session is built with the service's constant.